The news list's paging load-state collector still wraps connection errors with the UserPreconditions helper before handing them to showNews. Other screens are moving away from that helper. This one should pass its classified AppError as a plain list so error handling stays consistent across screens.

When a refresh, append or prepend load state is LoadState.Error, the LoadStateCollector classifies the throwable with NetworkErrors.classifyConnectionError and wraps the result in AppError. It then runs that through UserPreconditions.toErrorList before calling owner.showNews(errorList = ...). Similar collectors for the timeline and other lists are dropping their UserPreconditions wrappers in favour of plain lists. UI states such as NewsDetailUiState and EventDetailUiState now carry List<AppError>. Keeping the helper here would leave one dependency on the data-layer user class inside a UI collector for no clear gain.

I plan to replace the call with listOf(AppError(...)) and drop the UserPreconditions import. The open question is whether toErrorList did more than build a one-element list, for example filtering or adding precondition errors. I still need to check that before treating the two as equivalent. The rest of this collector is left as it is. A test should drive an Error load state through the collector and assert that showNews receives exactly one AppError carrying the classified connection error.